The binding classes under the project's databinding package do not compile. Their constructors and static bind methods take a component type from a package that the data binding library does not provide. The classes also never implement the abstract members of ViewDataBinding, the base class they extend. Every binding, FragmentCourseBinding included, should build cleanly against the library's real API so the screens that inflate these layouts work again.

Right now FragmentCourseBinding and its siblings (PhotoPagerBinding, PhotoFragmentBinding, NoDataLayoutBinding, RegionSelectorPopupBinding, TextDropdownMenuPopupBinding) declare their constructor and their bind(View, …) overload with android.binding.DataBindingComponent. The library class lives in android.databinding, so the type doesn't resolve. It also wouldn't match what super(...) and mapBindings expect. The simplest fix is to import android.databinding.DataBindingComponent, plus ViewDataBinding, and use the short name everywhere. I'll leave the superclass reference fully qualified as it is. Each class still extends ViewDataBinding without overriding setVariable or onFieldChange. I believe the library declares both abstract, so the classes can't compile as concrete types until they do.

None of these layouts declares variables, and none registers observable fields. FragmentCourseBinding passes 1 as the local field count to super, probably for its included noDataLayout, but nothing calls updateRegistration on it. So setVariable returning false ("not handled") and onFieldChange returning false are both honest answers. executeBindings stays as it is, and it still flushes noDataLayout. The other binding classes need the same treatment, and any callers of the bind overloads should be checked for the old type. A test should check three things: each class compiles, bind accepts a real DataBindingComponent (or null), and setVariable with any id returns false without throwing.